There is no way to send gamepad input through the protobuf helpers today, so a client cannot forward controller state to the remote session. It should be able to send one pad's whole state: buttons, both triggers and both thumbsticks. This lets controller-driven games be played remotely.

Each static method in ProtoBufUtil builds a GSSDK.OneInputOPData message and hands it to wrap to get the bytes to send, for example getIMStatusData for the input-method status. Nothing builds gamepad input, even though the proto probably already has an OP_XINPUT_STATE op and fields for pad index, buttons, triggers and thumb axes. I still need to check those setters in the generated GSSDK classes. I'll add one method that takes the full pad state and sets every field on the builder. I prefer one snapshot over separate per-button or per-axis messages because the remote side is probably applying XInput state, which is a single full snapshot.

The Javadoc needs to spell out the ranges, since callers must convert to them. Buttons use the XInput bitmask from UP 1 to Y 32768. Triggers run 0..255. Thumb axes run -32768..32767, and up is positive, the reverse of Android's Y axis. I won't clamp values here and will leave conversion to callers. A test should decode the bytes and check that the op, padIndex and each field round-trip, including negative axis values and the extremes.